On the rebound-hammer thickness (carbonation depth) entry screen, reached from the test screen when an HT20 hammer was the last one used, there is no way to wipe out the depths already keyed in. To start over, the user has to blank each slot by hand. The screen should offer a single clear action that empties every entered depth on the screen at once, so every row goes back to blank and the average display shows "——" again instead of a stale value.

The thickness activity sends button clicks through a `when` on the view id. `htHouDu_null` calls `setHouDuValue("-1")`, which stores -1f in one slot as the blank marker. The digit buttons pass their own label text in. After a value is set, the code recalculates `calcGJTanHuaAvg` over `m_THDataList` using `m_nQuXian`. A negative result is shown as "——" in `tv_htHouDu_avgHD`, and any other result is shown as the number. Nothing resets every row at once.

I'll add a `htHouDu_clear` branch that calls a new private `clearHouDuValue`. It loops over `m_THDataList` and sets all four `fArrData` slots and `fTanHuaAvg` to -1f. Then it calls `notifyDataSetChanged` on the adapter and runs the same average calculation and display step. I use -1f because the existing code already treats it as blank, so the average logic and the adapter need no changes. Pressing the null button on every slot would also work, but it is one slot at a time. The method returns early if the adapter or the list is null, so a click that comes before setup does not crash. The `htHouDu_clear` view id probably has to exist in the layout. That still needs a look.

The test opens the hammer test screen with the HT20 name and address saved and the part count set to 1. It clicks the average field and builds the thickness activity from the intent that click starts. It presses `htHouDu_100` three times and checks that the average reads "1.0". Then it presses clear and checks that the average reads "——".